The class that represents a stored tracking outcome is called TrackingEvent2. The name says nothing about what the class is, and the trailing "2" hints at a first version that readers cannot find. It is used in the reporter that sends tracking URLs, in the local store, and in the report path that clears tracking rows after a successful upload. Please give it a descriptive name everywhere it is used, so the persistence code reads clearly. Behaviour and stored data should stay the same.

Right now TrackingReporter builds a TrackingEvent2 in four places. These are the success and failure branches for each ad source: an AdItem from getCurrentAdItem when sourceType1 is 0, and a SplashAdInfo from getCurrentItem otherwise. Each one takes the campaign id, creative id, requestId and the other fields, and is stored in the database. The class comment talks about storing "a TrackingEvent2", which tells a reader nothing. The class itself is a Serializable row of TrackingEventTable. I'm renaming it to TrackingEventRecord because that says it is a persisted record. I'm doing a plain rename instead of adding a new type next to the old one, because a second class would only add to the confusion the "2" already causes.

The rename has to touch every reference. That means the moved class file with both constructors, the trackingEvents list in LocalStore, the deleteAll(TrackingEventRecord.class, null) call in ReportApiModel, and the four constructions and the doc comment here. The class comment says serialVersionUID is fixed so old serialized data can still be read. Java serialization also records the class name, though, so anything serialized under the old name probably won't deserialize after the rename. I need to check whether any stored data goes through Java serialization rather than the table columns. I also need to confirm that the table name comes from TrackingEventTable and not from the class name, so existing rows stay readable. A test should save and reload an event through DbManager and check that deleteAll clears it. If serialized data exists anywhere, the test should also read an event saved before the rename.